BurstSpell's attack setup still uses the old calls for opening and closing its attack block and for finishing the pattern, but the pattern API has been renamed around it. It needs to follow the renamed API, as the other spell enemies do, so it builds and keeps its attack behaviour.

Right now BurstSpell builds its attack phase inside a beginParallel block. Within that block it opens a beginSequence. The difficulty check registers the timer only at the upper two of the four levels that byDifficulty receives. The leave movement is queued, and the sequence is closed with endSequence before endParallel and commit. The shared PatternEnemy vocabulary has probably been renamed. FanSpell, RingSpell, SpreadSpell and AimedSpell now use disposeCurrentScreen, runOnReset and finishSetup in those same slots, and I should check the base class to confirm. The new names are unclear for what they do here, but I follow them as they are rather than invent local aliases.

The catch is that beginSequence still exists. RingBurstPattern now calls it where it used to call beginAttack, so its meaning has probably moved. If I left it in place, BurstSpell might still compile yet silently open the wrong kind of block. So I swap all three calls together and keep the structure the same otherwise. A test should check that at the two lowest difficulties the enemy still sways and leaves without firing. It should also check that at the two highest it fires before leaving, and that the burst of 200 is still registered.